The sync record builders still read printer and tray fields through explicit getter calls such as getTrays(), getSyncState() and getIsRemoved(). The printer device model is moving to plain property access, and these call sites need to follow, either because the getters no longer exist or because the style is out of step with the rest of the Kotlin code. The tray sync payloads must come out exactly as they do today: the same record ids, default flags, label size, removed flag and dates. Nothing the server receives may change.

Today the tray builder walks each printer whose type allows parameter sync. For every tray with syncState equal to 0, it builds a PrinterSettingsSyncModel. The record id is md5 of md5(address) plus the side, and the printer key is md5(address), where the address is the network MAC or, if that is null, the device address. It reads the default-for-labeling, prepping and custom-label flags, the assigned label size id, the removed flag (null counts as false) and the created and updated dates. All of these reads go through getX() calls on OpsPrinterDevice and its Tray. The printer record builder has the same networkAddressOf helper and the same getter style.

The need is mechanical. The model probably exposes these values as Kotlin properties now, so each getter call becomes a property read: networkMacAddress, deviceAddress, labelType, trays, syncState, isDefaultForLabeling, isDefaultForPrepping, isDefaultForCustomLabels, assignedLabelSize, id, isRemoved, createdDateLong and updatedDateLong. The names that began getIs… map to isX. I am swapping call syntax only. I am not reworking the logic, and I am keeping the existing oddities, the isDefaultForLabeing spelling and the stray semicolons, so the change stays easy to review. The "?: false" on isRemoved stays, because that property is still nullable. isDefaultForLabeling is used directly in an && and assigned to a var, so it has to be non-null Boolean. I still need to check that its type matches what the old getter returned. If it became nullable, this would no longer compile cleanly or would change meaning.

Behaviour to preserve: a null networkMacAddress still falls back to deviceAddress, so the ids stay stable. A continuous-label tray that is the default for labeling still reports isDefaultForLabeling as false and carries the flag through isDefaultTray. A null assignedLabelSize still gives a null labelSizeId. Trays whose syncState is not 0 are still skipped. The same conversion has to happen in PrinterRecordBuilder and probably in other helpers such as PrinterModelMapper.resolveSide and TrayLabelMapper.sensorName, plus anything else that still calls the old getters. I will search the project for the remaining getX() usages on these types.

A test should build a printer with a null MAC and one with a MAC, each with a couple of trays, and pin down several things. The record id and printer key must be derived from the right address. Only trays with syncState 0 produce records. A null isRemoved yields false. A continuous default tray reports isDefaultForLabeling false and isDefaultTray true. The label size id and dates are copied through unchanged. The same checks on PrinterRecordBuilder would cover the printer record path.